In ShopManager, the result handlers for fetching shop categories and shops carry throwaway local variables that are only used to pass a value straight into the next call. This adds noise to code that is otherwise simple. The handlers should read more directly, with no change in behaviour, responses, errors or listener callbacks.

In the onPostExecute handler for shop categories, the response body goes from result.getData() into a local content string and then into new JSONArray. In the shops handler, doc.optJSONArray("entries") goes into a local entries and is then handed to ShopBuilder.buildList. Neither local is read anywhere else. I will inline both at their single use and drop their declarations. I am not reworking the structure further, for example by folding doc or page into the call, because those are the names the try block is built around and they keep the parsing steps readable.

Evaluation order does not change. getData and optJSONArray run at the same point as before, so a JSONException still comes from the same call and reaches the same catch path. A missing "entries" key still passes null into buildList, as it does now. The other managers probably use the same temporaries and are worth the same cleanup. Tests only need to show that success, non-200 and malformed-JSON responses give the same listener calls as before.